The session-scoped list accessors on ComposerApplication are named getCurrentList2 and setCurrentList2. The "2" suffix says nothing about what they hold. It also invites confusion with the inherited current list that the setter keeps in step. They should carry a name that says they hold the list scoped to the Composer session. All callers and tests should follow, and behaviour should stay the same.

ComposerApplication keeps its own currentList field. setCurrentList2 stores a list there and also updates the inherited current list, and passing null clears both. getCurrentList2 returns the field. The Javadoc already calls it "the list scoped to the session for Composer". The "2" suffix is unclear and hides that meaning. Next to the inherited current-list API, it reads like a second copy of the same thing. Renaming both methods to getSessionList and setSessionList matches that doc and pairs naturally with getSessionDate and setSessionDate. I keep the method bodies as they are. This is a rename only, not a merge of the field with the inherited one.

Every caller has to move with it. That means the logout path and its comment, SelectedListViewModel's cached-publish and save paths, CurateViewActivity's EXTRA_LIST extra, the two ScheduleInfo constructions in ReviewAndSendActivity, and the tests. In SendingJobsTest three tests seed the list this way, and SignInJobsTest asserts the list is null after logout. The existing tests already pin down the behaviour that matters: the seeded list drives sending, and logout clears it. Once the build compiles, they should pass unchanged apart from the method names.